The delivery and wallet screens update their LiveData through calls named j, l, d and f, and the view models import MutableLiveData from an unnamed package. It is unclear what each call does, so nobody can tell whether a value is set at once, posted for later, read or observed. These calls should use the standard androidx LiveData methods and class, with each screen behaving exactly as it does now, so the code is readable and reviewable.

In this fragment, j sets isLoading from the grandparent DeliveryMethodsBottomMenu's loadingFlag, or to false in the catch after the failed cast is reported to Crashlytics. It also raises isNavigationCleared when online and showPermissionError when offline. In onDestroyView, l resets isStoreSavedState and isStoreConfirmed. The sibling select-shop fragment uses d to read shopList and sellerList by click position and f to register observers on viewLifecycleOwner. From those uses, j maps to setValue, l to postValue, d to getValue and f to observe. I rename each call to the real method and keep the mapping exact rather than making everything setValue. A blanket setValue would change the onDestroyView reset from a deferred post into an immediate write, which alters when observers see the change.

The same renames go into DeliveryOrderSelectShopFragment, WalletQRConfirmationFragment (its observers and the qrInfo text values) and DeliveryOrderSelectShopViewModel, where the import also becomes androidx.lifecycle.MutableLiveData. Other files using these calls probably need the same treatment. setValue must run on the main thread. The fragment call sites are lifecycle callbacks, but in the view model the setValue calls inside launch depend on that scope's dispatcher, which still needs a look. A test should check that isLoading becomes false when the grandparent is not DeliveryMethodsBottomMenu. It should also check that the two store flags are false only after the main looper runs, which confirms the postValue timing is kept.